The data-binding mapper registers the verify-mobile-number screen's binding through an unclear `h6` prefix, while every other entry uses a `databinding.` prefix or a bare name. The registration should point at the ordinary binding class so the mapping reads consistently and resolves to the intended class.

In `DataBinderMapperImpl`, each `map(...)` call ties a layout resource id and its name to a binding constructor reference. The neighbouring verify-OTP entries use `databinding.`-qualified classes, and the older registration entries use bare names such as `RegistrationBindingImpl::new`. The `activity_verify_mobile_number` entry alone goes through `h6.ActivityVerifyMobileNumberBindingImpl::new`. What `h6` refers to is unclear. It stands out as the one odd qualifier, and it probably ties this screen to something other than the ordinary binding class.

I'll reference `ActivityVerifyMobileNumberBindingImpl::new` without a qualifier. I'm not switching to `databinding.` because I can't confirm from this file that the class lives there. A bare name needs that class to be imported or to sit in this file's package, so I still need to check the imports and where the class actually lives. If anything else depends on the `h6` form, it probably has to move as well. A test should inflate `R.layout.activity_verify_mobile_number` through the mapper and assert that it returns an `ActivityVerifyMobileNumberBindingImpl`.